Tapping a store in a Lego vendor row currently triggers the adapter's order-event callback with the store, a loose string and a position. That callback's name says nothing about vendors, and what it passes is inconsistent with the other swimlane click paths, which are moving to callbacks that hand the screen the tapped object itself. Screens that handle vendor taps should receive the tapped Store directly through the adapter's vendor-click callback, and analytics should go through the same item-clicked callback the other listeners use. The vendor-tap behaviour and its analytics must otherwise stay the same.

Right now the store click handler is a Java Function3 that receives the store, a string and a position. It first invokes the adapter's onOrderEvent with all three, and does this before checking the holder position, so it fires even for an unbound holder. It then reads bindingAdapterPosition, returns if it is -1, and casts the entry in the adapter's items to LegoContentItem.Vendor. It builds a bundle through the static buildVendorBundle with index 0, returns if that bundle is null, and otherwise hands a one-element list to onVerticalsEvent. The adapter's callbacks are being reshaped so that each click path has its own name and passes the domain object: onWideClick, onMatrixClick, onHeroClick and onStoreClick take the store, and onItemClicked replaces onVerticalsEvent. This handler must follow along.

Because it is Java calling a Kotlin adapter, I switch to the accessors: getOnVendorClick(), getItems() and getOnItemClicked(). The bundle helper is now reached through Companion.buildAnalyticsBundle, the name the Kotlin listeners already use. The vendor callback becomes a Function1 invoked with just the store. The string and position arguments are still cast but no longer forwarded. I considered keeping the Function3 shape so the extra arguments still flow through, but every other listener now passes the object, and callers would only repeat the old guesswork. I keep the order where the vendor callback fires before the position check, and I keep the Vendor cast, the index 0 and the null-bundle early return exactly as they are.

Whatever wires onOrderEvent or onVerticalsEvent on the adapter from the screens probably needs updating too, and I still need to check that. Tests should pin down three things. The vendor callback receives the tapped store even when the holder position is -1. onItemClicked gets the position, the Vendor and a single-bundle list. A null bundle means onItemClicked is never called.